Navigating between screens in GiveawayActivity builds its fragment transaction by hand, using an internal fragment-library class and single-letter methods whose meaning is unclear. Navigation should go through the fragment manager's public API so it stays readable and keeps working across library updates.

Right now navigateTo constructs a BackStackRecord directly from the FragmentManager, then calls d with the container id and the fragment, then g. BackStackRecord is an internal type of androidx.fragment.app, and what d and g mean is unclear from their names. Depending on that is brittle, since any library update can break it. The public way to do this is manager.beginTransaction(), which returns a FragmentTransaction. I'm reading d as replacing the fragment in R.id.container and g as committing, so I'll use replace and commit. The import changes from BackStackRecord to FragmentTransaction.

The addToBackStack parameter is ignored today, and I keep it that way so behaviour stays as it is. Honouring it would be a separate decision. Other places that probably build BackStackRecord the same way still need a look. A test should check that navigateTo leaves the given fragment as the one in R.id.container, replacing the previous one.